The AI video repository and its Retrofit API interface declare every return type as `io.reactivex.h`. That name is unclear: nobody reading the signatures can tell it is RxJava's backpressure-aware stream type. Autocomplete and navigation don't help either. The AI draw and picture-image code has the same problem. I want these public signatures to name the real RxJava type, `io.reactivex.Flowable`, so the code reads plainly and matches normal RxJava usage. Behaviour must not change: the same endpoints, the same request maps, and the same wrapped results for callers.

Today every method on `AIVideoRepository` returns `h<a<...>>`, and every method on `AIVideoApi` returns `h<HttpResult<...>>`. Both come from the import `io.reactivex.h`. The repository methods are thin. Those taking a map pass it straight to the matching api call. `speedVideo`, `loadPromptTip` and `checkPlan` build a small map themselves, under "video_id", "count" set to 30 and "model_type". Every result then goes through `optionalExtractor()`. Nothing here is logically wrong. The problem is that the stream type carries an unclear one-letter name, so anyone maintaining this has to work out that it is the Flowable type.

The fix is to import `io.reactivex.Flowable` and spell it out in each signature, in both the repository and the API interface. The signatures must change together. Retrofit's adapter has to see the real type on the interface. The repository then just passes the same type through `optionalExtractor()`. I could leave the repository on `h` and only fix the interface. That would leave half the chain still unreadable, and it would only compile if the two names really refer to the same type. That is something I'd rather not depend on. Spelling the type the same way across the whole chain is simpler. The AI draw API and the picture-image repository get the same treatment so the modules stay consistent. The draw API uses a fully qualified `io.reactivex.Flowable` where it had `io.reactivex.h`, and the picture-image repository imports `io.reactivex.Flowable` in place of `io.reactivex.h`.

I keep the wrapper `a` from `d.b.a.a.a.a` and the `optionalExtractor` call exactly as they are. Renaming the wrapper is a separate concern and would touch many more callers. I also don't change any endpoint path, request key or the fixed count of 30 in `loadPromptTip`. This is meant to be a pure type-spelling change with no runtime difference.

What else needs a look: `optionalExtractor` is probably declared as an extension on the same stream type. I should confirm it accepts `Flowable<HttpResult<T>>` and returns `Flowable<a<T>>`, or else the repository won't compile. Callers such as view models that store these results in variables with an explicit `h` type, or import `io.reactivex.h`, will need the same rename. Callers that rely on type inference should be unaffected. Other API interfaces and repositories in the project probably use `h` too, and they should move over in the same sweep. Otherwise the codebase ends up with two spellings.

A compiling build is the main check. Beyond that, a small unit test with a stubbed `AIVideoApi` should pin the behaviour down. For example, `speedVideo("x")` should call `videoSpeed` with a map holding only "video_id" set to "x". It should return a `Flowable` that emits the wrapped result. `loadPromptTip()` should still send "count" set to 30, and `checkPlan` should send only "model_type".